In the access rights add form, the keyboard action on the third field and the submit button should clear focus. Today the value they receive as the focus manager is not the real one, so clearing focus there does not work. Both should use the actual current focus manager.

In AccessRightsAddForm, focusManager is typed as register but comes from groupComposer.changed(...) applied to the composition-local key from defaultVisibility.r8lambdaxTL2e_8xZHyLBqzsfEVlyFwLP0(). That call is a change check, not a read of the local's current value. So the third field's keyboard action and SubmitButton, which both call register.read(focusManager, false, 1, null), get the wrong object. The fix is to read the local through the composer's consume call. Adding a remembered wrapper would be the wrong move, because the value must follow the local as it is currently provided.

The same misuse appears in other screens, such as renderCashDiscountFields, AccountNumberInput, EsaWatScreen, PayeeDetailsForm and the PIN and invoice screens. Several of them also read density the same wrong way, or use startRestartGroup(257) where a changed(257) check is meant, so I am fixing those in the same pass. A test should compose this form, trigger the done action on the third field and then tap submit, and assert that focus is cleared each time.